The view helper that walks up a view's context chain to find its lifecycle owner refers to the lifecycle type as `r_2`, which is unclear. Callers should see the real `LifecycleOwner` type, and Java callers should get a stable, meaningful facade class name for these top-level helpers.

Today `View.findLifecycleOwner()` walks `context` through each `ContextWrapper`, follows `baseContext`, and returns the first context that is an `r_2`. It returns null once the chain stops being wrappers. `r_2` comes in from `androidx.lifecycle`, but the name is unclear and tells a reader nothing. The type actually meant is `LifecycleOwner`. So I switch the import, the return type, the `is` check and the KDoc to `LifecycleOwner`. The loop itself, including which context it starts from and the null fallback, stays as it is.

While I'm here, I add `@file:JvmName("ImageLoaders")` so Java gets a named facade class instead of the default one derived from the file name. Several other utility files get the same annotation, each with its own name. Any Java call sites of these helpers probably need their class references updated, which I still need to check. A test should pin down three cases: a view whose context is a wrapper around a `LifecycleOwner` activity returns that owner, the same works through nested wrappers, and a plain non-owner context returns null.